The change-login-password screen no longer fits the shared JSON response handler or the base activity's progress-dialog API. It needs to go through the handler's common success and failure handling like the other screens, and its loading dialog must close whether the request succeeds or fails.

Right now the anonymous JsonResponseHandler in the password-change request overrides onSuccess and onFinish and calls dismissLoadingDialog. JsonResponseHandler now extends TextHttpResponseHandler and implements onSuccess itself. It probably parses the body there and hands control to onSuccessData, and its onFailure calls onRequestFinished. An override of onSuccess here would skip that shared handling entirely. The login navigator and shop-settings screens already use onSuccessData and onRequestFinished, so I'm matching them rather than calling super from an onSuccess override. The loading helper is moving to dismissProgress on BaseActivity, which still needs a look to confirm, so both callbacks switch to it.

The audit comment says onRequestFinished runs after a failure or an error code, and the success path closes the dialog itself. So dismissProgress has to stay in both callbacks. The JSON parsing inside onSuccessData keeps its try block unchanged. A test should check three things: a successful response reaches onSuccessData and closes the dialog, a network failure closes it through onRequestFinished, and an error-code response goes through the handler's shared path.